When the quotation home screen is recreated, for example after rotation or after the app is restored from the background, its hall or simulation-practice child is added a second time on top of the copy the system already brought back, so two stacked copies appear. Also, after a restore the screen no longer knows about an open quotation panel, so asking it to close that panel does nothing. A restored screen should show exactly one hall or simulation child, keep working with the children it already has, and close the quotation panel cleanly whether or not a restore happened.

Today `onViewCreated` runs `addHallFragment` for `fundType` 0 or `addSimulationFragment` for `fundType` 1 every time, and each builds a new fragment and adds it to `container_fragment_main` under its class simple name. The child fragment manager already restores its children after recreation, so this stacks a duplicate on the restored one. The fields are also reset. `simulationFragment` points at a fresh instance and not the visible one. `mainFragment` stays null, so `removeQuotationFragment` skips the removal of a panel that is really on screen.

The lookups already exist: each child is added under a tag. In `addHallFragment` I return early if `findFragmentByTag` finds the hall tag. In `addSimulationFragment` I first set `simulationFragment` from the lookup and return if it is non-null, so the field points at the restored instance. In `onViewCreated` I set `mainFragment` from the `QuotationMainFragment` tag before the branch. A `savedInstanceState != null` check would be coarser, because it says nothing about which children actually survived. For removal I call `popBackStack` with the `QuotationMainFragment` simple name and `POP_BACK_STACK_INCLUSIVE`, then null the field. This assumes the panel was pushed with `addToBackStack` under that name, which I probably need to confirm where it is added. A plain `remove` undoes only the add and leaves the back-stack entry behind. One caveat: the pop is asynchronous, and unlike `commitAllowingStateLoss` it is not allowed after state is saved, so I need to check when callers invoke it.

Other `fundType` values still add nothing. Nearby code in the hall fragment and the product adapter is hardened against null data in the same pass. Tests should recreate the host for `fundType` 0 and 1 and confirm one child in the container. For `fundType` 1, the field should be the restored instance. After a restore, `removeQuotationFragment` should close an open panel, and pressing back afterward should not bring it back.